The playback controller no longer builds against the rest of the app. The event classes have moved into the model package, with the audio-state events under model.state. The playback observer interface has moved, and the analytics library has renamed its logger package and its event-sending call. The controller still uses the old imports, field names and method names. It should compile against the current layout and keep its behaviour: metadata updates, stream-ready handling, observer notification and play analytics. The rest of the app has already moved, so this file is what blocks the build.

The controller subscribes to Otto events from the old events packages. onMetadataUpdated pushes title and artist to the MetadataPanel when event.shouldUpdate is true. onStreamIsReadyEvent copies event.buffering into streamReady and forwards it to the CoverFrame. notifyObservers calls setAutoPlay on each PlaybackObserver. The play path logs with the analytics Logger and calls Analytics.send with a SONG_PLAY EventBuilder. None of these names line up with the reorganised code any more, so the file fails to compile.

Other classes that post or consume these events have already moved to the new names. AudioService, the headset and phone-call listeners and BrowseActivity now import from com.jaldelor.android.model and model.state, and they call Analytics.trackEvent. The missing piece is to point this controller at the same types: the model-package events, playback.listeners.PlaybackObserver and util.Logger. Field accesses and calls also need the new names: valid instead of shouldUpdate, enabled instead of buffering, setPlaying instead of setAutoPlay, and trackEvent instead of send. I could add compatibility aliases in the old packages, but that would leave two homes for every event. Otto dispatches by class, so a subscriber bound to a stale type would quietly stop receiving posts. Updating the call sites keeps a single type per event.

Renamed fields are where meaning can slip. I want to confirm that BufferingEvent.enabled carries the same sense the old buffering flag did here. The controller treats the value as "stream is ready", and an inverted meaning would flip the cover frame's state. MetadataEvent.valid should gate the panel update the way shouldUpdate did. The observer's setPlaying still gets autoPlay, and I need to be sure implementers read it as the same intent. autoPlay also changes from private to public, probably because some other class now reads it directly. I should check who does before widening it, because outside writes would bypass notifyObservers.

The observers implementing PlaybackObserver, the views and any code reading autoPlay have to agree with these names. Those files may need a look if they have not already moved. The sibling classes shown already call trackEvent, so the analytics side is consistent.

A test should pin down four things. A MetadataEvent with valid false leaves the panel untouched, and one with valid true passes through title and artist. A BufferingEvent sets streamReady and reaches the cover frame with the same value. Registered observers receive setPlaying with the current autoPlay. Starting playback sends a SONG_PLAY event through trackEvent.